The root screen keeps refreshing its data in the background even while a modal surface covers it: an error dialog, an update prompt, or a logout in progress. That is pointless network churn under a screen the user cannot see. Polling should pause while such a modal is open, and the pause condition should be testable.

Today runRootScreenPolling is private. It is a suspend extension on CoroutineScope that takes the AuthViewModel plus the service-messages and realtime view models. It loops for the life of the calling scope and launches collectors until that scope is cancelled. Nothing in it looks at whether a modal is up. I want one pure predicate over AuthUiState that answers "is a modal open". It is true when loggingOut is set, when error is non-null, or when updatePrompt is non-null. A plain function is simpler than pushing a flag through the view model, and I can unit-test it without coroutines.

I am also making runRootScreenPolling public so a test, or the call site that needs the gate, can reach it. The caller probably has to check the predicate before each refresh. Where that check goes still needs a look. Tests should cover every field on its own, confirm the predicate is false when all three are clear, and confirm polling resumes once the modal is dismissed.